The reply screen keeps its image slots in an untyped list, so every use of it has to cast elements back to ImageView, and the photo path lookup casts to String too. These casts clutter the code and hide type mistakes until run time. The image-slot handling should be typed so the compiler checks it, with no change in behaviour. The same cleanup is being made where reply drafts are uploaded.

Right now imageViews is a raw List and is filled from a raw ArrayList with the three slots iv_image1 to iv_image3. Every access casts back to ImageView: setting the click listener, switching visibility between VISIBLE and INVISIBLE, and passing the view to ImageHelper.display. The path passed to display is also cast to String. Nothing is broken. The raw type just means the compiler cannot catch a wrong element type, and the casts make the loops harder to read. I plan to declare the field as List<ImageView> and build it as ArrayList<ImageView>, so the casts can go. I'll leave the visibility rule exactly as it is: slot i is visible when i < photoPaths.size() + 1, and the whole block only runs when photoPaths is non-empty.

Dropping the String cast on reply.photoPaths.get(i) only compiles if photoPaths on AtDraft is already typed as a list of strings. The upload task calls startsWith on photoPaths.get(0) with no cast, which suggests it is, but I still need to check the declaration. This is a pure type cleanup. A useful test is that with one or two stored photos the right number of slots show and each image lands in its slot, and that a comment still hides both sections.